The app's ad code talks to the ad library through short, unclear names: one-letter packages, classes like `d_2` and `a_2`, and overloaded methods all called `a`. That makes it hard to tell a native ad from a banner, or a load-failed callback from a click. The library now offers descriptive names for the same loaders, request list, listeners and config helpers. The native ad cache and the other ad helpers should use those names. Their current behaviour (loading, showing, failure handling and teardown) must stay exactly as it is.

Today `AdViewCache` keeps a `com.obrobex.baseadlib.b.e.d_2` as `bannerLoader`. It builds a `b.d_2` request list with an anonymous `b.f.d_2` listener whose three callbacks are all named `a`. It fills the list from `com.obrobex.config.a_2.b(activity, 2131492971, DebugAdConfig.getCardAdsConfig())` and tears down with `bannerLoader.a(activity)`. The only way to tell the callbacks apart is their parameters, which is error-prone. The library probably exposes the same classes under `core` with meaningful names, so I want this file on those.

I rename only. I don't wrap the old names behind local aliases, because that would keep the unclear surface alive in a second place. The main care is mapping each overload to the right callback:
- `a(Context, View)` becomes `onAdLoaded`. It clears `loading` and stores a non-null view in `adView`.
- `a(Context, AdError)` becomes `onAdLoadFailed`. It clears `loading`.
- `a(Context)` becomes `onAdClicked`. It stays empty.

The config helper also needs care. This file calls `a_2.b` with one resource id, while the banner helpers call `a_2.a` with two. So `b` is the native variant and maps to `getExitNativeAds`, not `getBannerAds`. The loader type becomes `core.ads.NativeAd` and teardown becomes `destroy(activity)`. The `loading` guard and the nulling of `bannerLoader` and `adView` in `destroy` stay as they are.

The same rename has to land in `NativeAdManager`, `BannerAdHelper` and `InterstitialAdManager` so nothing still refers to the old names. Any other ad callers in the project probably need a look as well. A test should pin down three things:
- A successful load stores the view and clears `loading`.
- A failed load only clears `loading`.
- `destroy` releases the loader and drops the cached view.